The parsers carry leftover numbered names like `br1`, `br11`, `rootArray1` and `pagenumber1`. These suggest a second reader or array that does not exist, and in the launch-time code they hide what the value means. I want names that say what each thing is, with no change in behaviour, so the parsers are easier to read and maintain.

In GPUParser.parseGputoJSON there is only one BufferedReader, named `br1`, and the loop reads `gpufilename` line by line through it. The trailing "1" suggests a sibling reader that is never declared. The same pattern shows up across the other parsers. In the launch-time code `pagenumber1` actually holds the "ThisTime:" launch value. So I am renaming for clarity only, not fixing a bug.

Here the work is small: rename `br1` to `br` at its declaration and in the `readLine()` loop condition. Anything else in the method that still refers to `br1`, such as a close call, probably needs to change too, and I will let the compiler confirm I found every use. The other parsers get matching renames so the codebase reads consistently. I am keeping the rename local rather than extracting a shared reader helper, because that would change structure and go beyond this cleanup. No test needs new expectations, since the parsed JSON output should be unchanged.